The navigation composable lambdas type their back-stack entry argument with the opaque name `l3.l_2`, so nobody reading or changing this navigation code can tell what object each route's content receives. They should use the real Navigation type, consistently across the codebase, so the code is readable and maintainable.

NavGraphLambda is a Function4 whose invoke switches on `mode`. Both branches cast the second argument to `l3.l_2`, check `$this$composable` and `it`, then render with the Composer. What `l3.l_2` is stays unclear from this file alone. The casts elsewhere show it is the entry a `composable` destination receives, and ActionDispatcher reads `entry.n` as a destination and `destination.s` as a route. So it is the `NavBackStackEntry` from androidx.navigation, and I retype both locals as that.

This is a type rename only. Control flow, the null checks and the composer calls stay the same. I keep the cast at the Function4 boundary rather than making the class generic, because invoke has to accept Object. The rename only works if every sibling changes with it: NavComposableContent, ContentRouteHost, ComposeLambda's list-search comparison, CleanupTask, and ActionDispatcher, where field reads become `getDestination()` and `getRoute()`. Leftover references to the old type in files I haven't changed still need a check. A test should confirm that navigating to each route still renders, and that the route lookup still returns the same route or null.